The long-image splice view loads its pictures through Glide using short, unclear names (e_2, f(), a(), g, h.b). It depends on them the same way the custom request manager and request options classes do, and those are moving to Glide's real public API. The view needs to load images with the same behaviour through Glide's public API. Separately, its cleanup routine only checks whether each bitmap is recycled and never frees it, so bitmap memory is never released when the view is cleared.

SpliceLongView loads each picture on a background path. It calls e_2.a(view).f().a(path), applies new g().b(h.b), sizes the request with a(0, viewWidth) or a(viewWidth, 0) depending on isRotate, and then blocks on get(). The AppRequestManager and AppRequestOptions wrappers currently forward short names like f(), a(String) and b(DiskCacheStrategy) to named methods, and those forwarders are being removed. Once they go, this call chain stops compiling. I map each call to its public equivalent: Glide.with(...).asBitmap().load(path).apply(new RequestOptions().diskCacheStrategy(...)).submit(w, h).get(). The ordering of the width and height arguments for rotated EXIF images has to stay exactly as it is, with viewWidth second when isRotate is true. I'm treating h.b as DiskCacheStrategy.NONE. That reading is an inference worth confirming. The likely intent is that these one-off full-size decodes skip the disk cache.

The cleanup loop is a real bug. It calls bitmap.isRecycled() and discards the result, so nothing is ever freed, and then the list is cleared. Calling recycle() instead releases the pixel memory. I still need to check that nothing else, such as an in-progress onDraw, can touch these bitmaps afterwards, and whether Glide's bitmap pool also tracks them.

A test should check two things. First, that rotated and unrotated images produce source rects with the expected dimensions. Second, that after cleanup every bitmap that had been held reports isRecycled() as true.